The data binding classes for the dialogs and bottom sheets don't share a base. Some extend a local BaseBinding, others a BindingUtils that lives in different packages. AlertDialogBinding2 should rest on the standard androidx data binding base, so all bindings behave the same and the duplicated helper layer can be dropped.

AlertDialogBinding2 extends databinding.BaseBinding. Its public constructor fills its seven view slots through BaseBinding.mapBindings, using sViewsWithIds, and slots 3 to 6 are found only by id. The sibling bindings, ActionDialogBinding, BottomSheetTabsBinding, CallDialogBinding and BottomSheetButtonsBinding, are moving from their own BaseBinding or BindingUtils bases to androidx.databinding.ViewDataBinding. If this class stays on BaseBinding, the project keeps two parallel binding bases. I could keep BaseBinding as a thin alias of ViewDataBinding. Instead I'll point the class straight at ViewDataBinding, which is the type the others now use.

The change is narrow. I replace the import, the superclass and the qualifier on the mapBindings call. The arguments stay the same (7, null, sViewsWithIds), and so does the dirty-bit handling. The super-constructor call and any overridden abstract methods still need a look, since their signatures have to match ViewDataBinding. A test should inflate the layout, check that every slot resolves to the expected view, and confirm a click reaches the DialogPresenter after a full rebind.